The vendor SIM managers use method names that hide what the methods do. sendMessage actually places a phone call. isIntentSupported only checks whether the "simSlot" extra is 1. getIntentResult reads the subscription id from an incoming SMS intent. sendMultipartMessage sends multipart text. Callers already think in terms of calls, second-SIM checks and SMS subscription ids. I want the shared DeviceManager contract and every vendor implementation to use names that match that behaviour, so the code is easier to read and harder to misuse.

Today the DeviceManager abstract contract declares isIntentSupported, sendMessage, sendMultipartMessage and getIntentResult. SamsungSubscriptionManager overrides each of them. Its sendMessage already logs "initiateCall", and its getIntentResult logs "getSubscriptionIdFromSMSDeliverActionIntent", so the code itself shows the intended meanings. The Motorola comment even warns that, despite the name, sendMessage starts a call. DeviceManager also has a section of caller-facing names that forward to the contract. I could keep growing that forwarding layer, but then every reader has to translate between two vocabularies. I would rather rename the abstract methods directly to isSecondSimCall, initiateCall, sendMultipartTextMessage and getSubscriptionIdFromSmsIntent. That lets the forwarding wrappers for three of these four go away. Each remaining wrapper still needs a look to confirm it is no longer needed.

This is a pure rename, and no behaviour should change. In Samsung, isSecondSimCall still returns true only when the "simSlot" extra is 1. The getSmsSubscriptionColumn comment refers to the old getIntentResult name, so it needs updating too. Every DeviceManager subclass (Samsung, ZTE, Xiaomi, Micromax, Motorola, and probably others) has to rename its overrides together, or the @Override annotations will fail to compile. Every call site using the old names needs updating as well. Tests should pin down the following: isSecondSimCall returns true for a slot value of 1 and false when the extra is absent, and getSubscriptionIdFromSmsIntent still returns the value read from the column-keyed extra.